On the settlement receipt's extras section, the subtotal, fee and total lines are printed without the merchant's configured currency symbol, so they don't match the rest of the receipt. The item count also undercounts items whose quantity is missing, even though their line total already treats them as one unit. Both should print correctly.

In the extras block of SettlementPrinter, each item's line total uses `item.quantity ?: 1`, but the running `toCount` adds `item.quantity ?: 0`. An item without a quantity therefore shows up in the money but not in the count. I'll make the count default to 1 so the two agree. Then the amounts. `subTotal`, each `fee.price` and `it.amount` go through `toIDNPrice()` with no argument, so they get whatever symbol the default gives. The printer has a `currencySymbol` value, so I'll pass `symbols = currencySymbol` at these three call sites.

I'm keeping this to arguments at the call sites rather than changing the default of `toIDNPrice`. That function is probably used elsewhere, and the item-line formatting between these spots still needs a look to confirm it already uses the symbol. The printed total stays `it.amount`, not subtotal plus fees, as the existing comment says. A test should print extras with one item missing its quantity and a non-default symbol. It should check that the count includes that item and that the subtotal, fee and total lines carry the symbol.